The field classes no longer agree on the name of the method that writes a field's value into ContentValues. It appears as putValues, toContentValues and addToContentValues. QualitySelectionField also reaches its rating parser through a companion. I want every field to follow one consistent contract with the base class, so callers can treat all fields the same way.

Today QualitySelectionField overrides putValues. It writes "rating" only when the rating is not QualityType.UNKNOWN, so an unknown rating leaves the key absent. Sibling fields override the same hook under other names: TextField and SpinnerField use toContentValues, and CheckboxField uses addToContentValues. The shared name is fillContentValues, which AutoCompleteField also picks up for its deprecated override that throws UnsupportedOperationException. Since these methods carry @Override, the old name probably stops compiling once BaseField declares only fillContentValues. So I rename the method here and keep the body as it is, including the UNKNOWN rule.

The rating parsing also changes. In onRestoreInstanceState and setValue, QualityType.Companion.parseQualityType becomes QualityType.parseQualityType. That only compiles if parseQualityType is callable directly on QualityType, so I need to check how it is declared there. The exception swallow in setValue stays. A test should confirm three things. A chosen rating writes "rating" with its int value. UNKNOWN omits the key. Saving and restoring state brings back both the rating and the selection.